Pressing a hardware or soft-keyboard Enter key in the search bar's keyword field runs the search twice, once when the key goes down and once when it comes up. A single press of Enter should trigger exactly one search, as the keyboard's search action already does.

Today the editor action listener on mKeywordEdit goes into its search branch when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. An Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both pass that check, so mListener.onSearch fires twice with the same non-empty text. The IME search action usually arrives with a null event, which is why it only fires once. The fix is to call the listener only when the event is null or its action is ACTION_DOWN. I leave the outer condition as it is, so the Enter key-up is still consumed and the keyboard is still hidden. If I narrowed the outer check instead, the key-up would fall through to default handling. I also update the comment so it states the key-down rule.

Edge cases: an IME that sends IME_ACTION_SEARCH together with a non-null event probably now searches only on that event's key down. Empty text still skips onSearch on either path. A test should send an Enter ACTION_DOWN followed by ACTION_UP and assert onSearch is called once. It should also check that IME_ACTION_SEARCH with a null event calls onSearch once, and that empty text never calls it.